In the wallet trade list, tapping a row that is not an order row (any type other than 7) sometimes opens an order-detail screen. This happens when the view is recycled from a type 7 row and keeps that row's click behaviour. Only type 7 rows should react to taps, so users never land on an unrelated order.

In the child view binding, iconForType attaches an order-detail click listener to convertView, but only for type 7. For other types nothing touches the listener. Because BaseExpandableListAdapter reuses convertView, a view that once showed a type 7 row keeps that listener and stays clickable. A later reuse for a different type then opens the old order's details. The existing comment admits this: other types leave any listener already on a recycled view in place.

The simplest fix is to reset the view before calling iconForType. I clear the listener with setOnClickListener(null) and call setClickable(false), so type 7 then installs a fresh listener on a clean view. Adding else branches inside iconForType would also work, but it would spread the reset across every type. It would also break whenever a new type is added. I update the comment to match. A test should bind a type 7 row, rebind the same view as another type, and assert that it is not clickable and has no listener. It should also check that rebinding as type 7 restores the listener.